The watch-duration metrics code in VideoPlayerManager names the clamped stopwatch value `currentTime`, which reads like a playback position rather than the amount of time a viewer has spent watching. Separately, the nested ClosedCaptionManager constructor gives its parameters `m`-prefixed names that look like member fields and hide the outer class's fields. Both make the code easy to misread when someone changes metric recording or caption setup. I want the names to say what the values are and to follow the usual field/parameter conventions, with no change in behavior or in what gets recorded.

Today recordVideoWatchedDurationMetrics reads mTotalViewedStopWatch.getTime() into a local called currentTime. If the window is not dynamic and the duration is known, it clamps that value to the player's duration. It then logs the value and passes it to recordVideoDurationWatchedPMETMetric and recordVideoDurationWatchedNexusMetric, which both take a parameter also named currentTime. The value is total viewing time capped at the video length. It is not a playhead position. The existing comment about 95000 ms being recorded as 60000 ms shows that intent, but the variable name says otherwise. A reader could easily think the code reports where playback stopped.

I'll rename the local and both helper parameters to watchedTime. That name matches the log message "time spent watching video" and the metric key "VideoDurationWatchedMilliseconds". I considered a longer name such as watchedDurationMs. But the Nexus helper already passes `duration` alongside the value, and "duration" would blur the two, so watchedTime is clearer. Every use has to move together: the Math.min clamp, the Log.d call, the two helper calls, the getTimeSpanMetric argument, the addMetric value and the updateNexusDurationMetric argument. Missing one would not compile, because the old name disappears, so the compiler will catch any miss.

In ClosedCaptionManager, the constructor parameters mSimpleExoPlayer and mBandwidthMeter use the member prefix. Because this is a nested class, the names read as the outer class's fields, or hide them if the class is an inner class. The assignment this.mBandwidthMeter = mBandwidthMeter only works because of the explicit `this`. I'll rename the parameters to simpleExoPlayer and bandwidthMeter and update the two assignments. The fields player, trackSelector and mBandwidthMeter keep their names. Call sites pass arguments by position, so they don't change.

On edge cases, nothing behavioral moves. The dynamic-window check still yields -1, the clamp still applies only when duration is neither C.TIME_UNSET nor -1, and the clamp still calls mSimpleExoPlayer.getDuration() rather than the local. That repeated call is a small oddity. I'll leave it alone so this stays a pure rename. The log text and metric names stay byte-for-byte identical, so downstream dashboards are unaffected.

A test should pin down the existing behavior. With a 95000 ms stopwatch and a 60000 ms non-dynamic video, the Nexus metric gets 60000.0 and getTimeSpanMetric receives 60000. With a dynamic window, the unclamped stopwatch value is recorded and duration -1 is passed to updateNexusDurationMetric. If tests already cover this, they should pass unchanged.